The selected-dashi inventory entries in the ingredient screen are stored as a class named `Stage` with a field `group`. The name is misleading, and `group` actually holds the dashi ID. The entries should be represented under a clear type whose fields say what they mean, so the screen code reads correctly.

Right now `ZairyoScreen.itemSprites` is a list of `Stage` objects. In this handler, the zundo sprite tap counts how many items have `selected` set. It then marks the item at `iterator.g()` as selected and logs its `group` field as the だしID. Neither name reflects the data: each entry is one inventory row built from `itemInventory[i]` and `itemInventoryStrings[i]`, and `group` is stats index 1, the dashi ID.

I am introducing a dedicated inventory type that names each stat it reads (`dashiId`, `quantity`, `corruption`, and the others), skipping index 2. I am not just renaming fields on `Stage`, which probably has other uses. Every place typed against the old class has to switch over: the field declaration, the list population, the start button's loop, and the two spots here. A test should check that the constructor maps index 1 to `dashiId` and reads `texts[9]`. It should also check that the selection count and the logged ID are unchanged.